Two things look wrong in the editors. When someone types text and picks no background, the text should come out clear around its letters, so the picture shows through; it should not sit on a filled box. When someone taps a photo or sticker and then saves, the saved picture should not include the selection outline drawn around the tapped item. That outline is an editing aid only. Both faults spoil the picture the user shares. Tests should check both cases across the frame editor, the quotes editors and the picture editor, so neither fault comes back.

The frame editor's job 5 check opens the text dialog and presses done with nothing typed, which gives the "Please Add Text" toast. It then types "Hi", steps through the typeface and other tabs, presses done, and expects one item on the view. Nothing ever looks at what the plain, unstyled text looks like once it is on the frame. Job 7 fills the slots, saves, and only checks that the share screen shows a PNG as wide as the view. It never taps a photo first, so a selection outline drawn into the save is never exercised.

For the text, I want a plain entry to go in before any styling. After the refused empty done, I type "Plain words" and press done. Then I take the first StickerItem's bitmap and check it is clear with letters. The shared helper counts pixels with non-zero alpha and requires that count to be above zero and below half the box. That catches both an empty bitmap and a filled background. The dialog then has to be opened again for the styled "Hi" pass. I fetch the latest dialog and its EditText again, since the earlier reference may point at the one already closed. At the end the item count becomes 2, not 1.

For save, I tap the first slot through the option helper with double_btn_cancel, which probably leaves that photo selected without changing it. Then I save. assertSavedAndShown now returns the decoded bitmap, so I can scan every pixel and assert none equals 0xFFF31919. I am assuming that is the outline colour this editor draws, and I should check that against the view code. An exact match is only safe if the outline is drawn solid. Antialiased edges would not match, but a solid stroke would still leave exact pixels behind, so the check still bites. The other editors draw a white outline around stickers, so they use a corner-pixel check instead of this scan.

The fixes themselves are probably in the text rendering and in the save path. The save path most likely has to clear or skip the selection before drawing the picture, and I need to look at where each editor draws its outline. The quotes and picture editor tests need native graphics mode so the pixel reads are real.